The PDF reader behaves badly around opening and resuming a book. Every time the screen comes up, the book's cached file is opened twice, and the first handle is never released. After turning pages, leaving the app and coming back jumps to an earlier page instead of the one being read. If copying a book into the cache is interrupted, the truncated copy is reused from then on. If a book fails to open, the page arrows still work and can crash the screen, and Back does nothing, so the user is stuck. Each of these should behave sensibly.

Today `onStart` and `onResume` both call `openRenderer` and then `showPage(pageIndex)`. `openRenderer` copies the asset into the cache directory if no copy exists there. It then opens a new `ParcelFileDescriptor` and a new `PdfRenderer` without checking for an existing renderer. So on every start, the renderer from `onStart` is overwritten by the one from `onResume`, and its descriptor stays open. `closeRenderer` closes the page, renderer and descriptor, but leaves the fields pointing at closed objects. That is why nobody can tell afterwards whether a renderer is live.

The fix for the double open is to release the previous renderer inside `openRenderer`, just before opening a new one, whenever `pdfRenderer` is non-null. For that check to mean anything, `closeRenderer` must null out `currentPage` and `pdfRenderer`. I prefer this to dropping one of the two lifecycle calls. Both the `onStart` switch and `onResume` rely on the open-then-show sequence, and making the open call safe to repeat is the smaller, local change. A test can count the process's descriptors on the cached file through `/proc/self/fd`. After a normal open, that count should be exactly one.

The page jump comes from `pageIndex` never moving with page turns. Only the `onStart` switch sets it. For a7 to a41 it just keeps its old value. For a1 to a6 it is read back from preferences. So `onResume` shows the page from when the screen first opened. The direct fix is for `updateUi`, which already reads `currentPage.getIndex()` after every render, to store that index into `pageIndex`. A return then redraws whatever was on screen. The comments in the a7 branch and in `onResume` that say page turns leave `pageIndex` alone need rewording. A test should turn two pages, cycle through pause, stop, start and resume, and expect the stored page to be 2. The stored value is probably written on render; I should confirm where that happens.

The cache copy writes straight to the final file name. A crash or full disk mid-copy therefore leaves a partial PDF. Because an existing file is reused without comparison, that book stays broken. I will write into a sibling file with a `.part` suffix and rename it to the real name only after both streams close. A stale part file from an earlier attempt is simply truncated by the next `FileOutputStream`. If the rename fails, the target is still missing, and `ParcelFileDescriptor.open` throws an `IOException` that the callers already catch.

When opening fails, both callers only log. The arrows stay enabled, and `showPage` dereferences a null `pdfRenderer`. I will disable `nextPageButton` and `prePageButton` in both catch blocks. `showPage` will also return early when `pdfRenderer` is null, because other controls such as the go-to-first button probably call it too. In `onBackPressed`, the branch for a renderer that never opened currently swallows the press. It should fall through to `super.onBackPressed()`, since there is nothing to close. One case needs thought: if `onResume` fails after `onStart` succeeded, the old renderer is already closed and nulled. In that case the disabled arrows and null checks cover the state correctly.

A test that opens a nonexistent book should find both arrows disabled and be able to click the go-to-first button without crashing. Separately, the XML info parser opens an asset stream it never closes. Wrapping it in try-with-resources fits the same cleanup, and it is probably worth doing alongside this change.